Scanning a pool garment that sits in stock but has no previous stay fails with an unexpected error in the route-returns smart barcode flow. It should get the normal "Not a garment" refusal, like other pool items that did not come from the route-returned stay.

In the route-returns check, a pool item passes only if its previous stay is the route-returned stay, that is, if `getPrevStay().getID()` equals `stayIDGarmentRouteReturned`. Anything else is refused with msgNotAGarment. The check calls `getPrevStay()` without guarding it. A pool garment put straight into stock never moved, so its previous stay is null, and the call probably throws a null pointer instead of giving the refusal. I extend the condition so that a null previous stay counts as "not from the route-returned stay" and takes the same refusal path. Non-pool items still skip the check as before. I prefer this to a separate early check because the refusal and its meaning stay the same: only the route-returned stay lets a pool item through.

The test makes garment 46601 a pool item by deleting its UNIQUEITEMNONPOOL row and setting POOLITEM to 1. It nulls PREVSTAY_ID and places the item in the stock stay, STAYTYPE 1 and STAYNR 10. It also adds a UNIQUEIDCONFIGURATION row for business unit 22640. The test then asserts that scanning "G46601" with -1 returns "Not a garment".